Several problems remain in the event list screen. When an older-firmware camera's event falls on the first of a month, the app asks the device for day 0 of the same month instead of the last day of the previous month, or of the previous year on 1 January. After the list is filtered to one event type, choosing "all" does not bring back the hidden clips. The camera's view password shows up in the log. If the motion fragment's view is rebuilt, its grid no longer lays out its rows. The tests should cover all four cases.

On older firmware, both the full-time list listener and the motion adapter rewrite the requested time when `wrongFwFlag` is set. The list listener only does this when the event is below the cutoff of 1614528000000L. Today both paths subtract one from the day byte and copy the year and month unchanged. So an event kept on 2020-12-31 but shown on 2021-01-01 comes back as year 2021, month 1, day 0, which the device cannot serve. The listener's own comment even admits "day 1 becomes 0".

I want the date to move back one real calendar day. I could write a month-length table with a leap-year rule, but a lenient `GregorianCalendar` built from year, month minus one and day minus one already normalises day 0 to the last day of the previous month. It also rolls into the previous year and handles February in leap years. I then read back `YEAR`, `MONTH` plus one and `DAY_OF_MONTH` and write them into the same byte slots. The hour, minute and second bytes stay as they were. The list listener and the motion adapter carry the same logic, so both need the same fix, or the clip and the snapshot would ask for different dates.

The filtering bug is in `FullTimeAdapter`. A filter pass replaces `items` with its result. The next pass then iterates over that narrowed list, and for constraint 2 it returns `items` itself. So filtering by 1 and then by 2 returns the already filtered list, and nothing comes back. Keeping a reference to the list the adapter was built with, and running every pass over it, fixes this. "All" then returns the full list, and each type filter starts from everything.

The password leak is somewhere under the `FullTimeFragment` log tag. The time log in the listener doesn't print it, so I still need to find the line that does and drop the password from it. For the motion grid, I expect a detach and re-attach of `MotionFragment` to leave `recycler_view_motion` without laid-out rows. The setup is probably tied to the first view creation rather than to each new view. I need to check where the layout manager and adapter are assigned and make sure each new view gets them.

In the existing search test, I'll assert that no `FullTimeFragment` log line contains the test password "hk123456". I'll take the adapter's `Filter`, filter by "1", wait until no rows show, then filter by "2" and wait for all three rows to return. In the motion test, I'll find the `MotionFragment` through the fragment manager and detach and attach it with `commitNow`. Then I'll wait for the view holder at position 1 before clicking, so the click proves the rebuilt view laid out its rows.

A new test should turn on `wrongFwFlag` and use an event at 2021-01-01 10:00 UTC, which is below the cutoff. It should open it once from the full-time list and once from the motion grid, then read `event_time1` from each started intent. Both byte arrays must decode to year 2020 via `Packet.byteArrayToShort_Little`, month 12 and day 31, with the hour byte still 10. That pins down the month and year rollover on both paths. I'll reset the flag after the intents are captured so other tests aren't affected.